When the app compiles against API 34, the cart item listener no longer calls our own device-id extension. The cart actions "move to wish list" and "remove item" would then send the wrong device identifier, or fail to build. Both actions need to keep sending our app's device id, as they do today, so that server-side cart operations still match the user's cart.

Today the listener calls context?.getDeviceId() ?: "" when it moves a product to the wish list and when it removes a cart item. That call is meant to reach the imported extension from com.sylarel.snappy.appsheet.extensions. From API 34, Context has its own member getDeviceId(). In Kotlin a member always wins over an extension with the same name, so the extension is quietly shadowed. The call would return the platform's int device id instead of our string, which is a type error at best and a silent behaviour change at worst. The same pattern appears in the checkout, cart listing and product detail fragments, so all of them need the same treatment.

I could rename the extension itself, but that touches every caller across modules. A fully qualified call is awkward for an extension. An import alias is local, leaves the extension's definition alone, and makes the call site unambiguous. I'll alias it to appDeviceIdOf and add a short comment on why. The null-context fallback to "" stays as it is. I also keep the argument order unchanged: removeCartItem takes the device id first, and moveProductToWishList takes the cart id first. A test should check that both calls receive the app's string device id when compiled against API 34.